On the add-story-tag screen, failures pass silently. If the history-tag request hits a network error, the user sees nothing and the hot-tag list never loads. A network error on the hot tags and a data error while creating a tag are also swallowed without any message. Picking a tag that is already chosen adds a second chip. Failures should be shown to the user, hot tags should still load after a history network error, and a tag already picked should not be added again.

Right now getHistoryloadMore chains into getHotloadMore only on success, and its onNetError is empty. A dropped connection therefore leaves both sections blank with no explanation. The hot-tag onNetError is also empty, and the create-tag onDataError only dismisses createWindowsBar. I plan to show the message with AlertHelper.create1BTAlert in each of these paths, using the error string for network errors and data.getString("msg") for the data error. In the history onNetError I also call getHotloadMore so the hot tags load anyway. A history data error still leaves the hot list empty, and I'll say that in the comments near the chained call rather than change it here. I don't retry, but a history network error followed by a hot-tag network error produces two alerts.

Duplicates come from getWantView. It always draws a new chip and records the tag in tempList, while temTagMap is keyed by name and ends up with a single entry. An early return when tempList already contains the tag fixes this at the one place chips are created, so I don't need to patch each list's click handler. The temTagMap javadoc needs updating to match. Tests should check three things: a history network error still triggers the hot load and shows an alert, a hot-tag network error and a create-tag data error each show an alert, and picking the same name twice leaves one chip.